The sound playback code in TextItem builds the asset path for a sound ID with a StringBuilder that it only converts to a string later, when the asset is opened. That is roundabout for a fixed three-piece path. The path should be a plain string with the same value, so the code is easier to read.

Right now the method builds soundPath from a new StringBuilder by appending "sound/", the soundId and ".mp3". Much further down it calls toString() on it only once, to pass the path to app.getAssets().openFd. Nothing between those two points appends to or changes the builder. So the mutable builder adds nothing over a plain String. It only makes the reader check that the path stays the same, and it makes the openFd call noisier. The one-off concatenation that the comment describes ("sound/42.mp3") is clearest written as "sound/" + soundId + ".mp3".

I'll make soundPath a String and drop the toString() at the openFd call. The resulting path is the same for any soundId, so behaviour does not change. I should still search the rest of the method for any other use of soundPath that depends on it being a StringBuilder. A test can check that playing sound 42 still opens the asset "sound/42.mp3".